The karaoke player screen is hard to read and risky to change. Many of its calls use short names whose meaning is unclear: the binding class lookup, the coroutine job type and how it is launched and cancelled, the microphone permission check and request, the trailing-slash trim on the server base URL, and the helper that posts lyric work to the lyrics view. The play-state type is also named like a theme setting. I want these expressed through well-known, descriptive names, with no change in behaviour, so the screen can be maintained safely.

Today the activity builds its view binding through `v_2.a(PlayerBinding.class)`. It holds its lyrics sync job as a `B0_2`, cancels it with `h(null)`, and starts it with `c0_2.b(D.b_2.t(this), null, null, new LyricsSyncCoroutine(this, null), 3)`. It checks RECORD_AUDIO with `R.a_2.a` and asks for it with `Q.b_2.c`. It strips the base URL's trailing slash with `p_2.u0` and posts lyric work to the view with `lyricsView.j(...)`. The code works, but a reader can't tell from these names what any of it does. That is the whole problem. The recurring comments about the job and permission flow have to explain what the names should.

The fix is to use the standard names these calls correspond to. The job becomes a kotlinx `Job`, and cancelling it becomes `cancel(null)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The two nulls and the trailing `3` in the current call most likely mean "default context, default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way nobody has to guess what a bitmask means. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The trim becomes `StringsKt.trimEnd(..., '/')`, and the binding class comes from `Reflection.getOrCreateKotlinClass`. I could wrap all this in small local helpers with nice names, but that adds a second layer to learn. The library entry points are already familiar to anyone working on Android.

The play-state type needs more than a cosmetic rename. The activity reads `getPlaylistFlow().getValue()`, casts it to `SystemTheme`, and treats `SystemTheme.LoadEvent` as "is playing", both when it captures `wasPlaying` and again in the restore path in `onDestroy`. A type called SystemTheme carrying play state invites misreading, especially since a separate `ThemeOption` still holds the play mode. I rename it to `UiEvent` everywhere. The playback controller implementation sets `UiEvent.LoadEvent` only when the player reports it is playing, so the `instanceof` checks here keep their meaning. The lyric helpers get the same treatment: `lyricsView.j` becomes `runOnUi`, and the task class `T0.c_2` becomes `ServiceTaskRunnable`. The kind codes are unchanged: 9 with the lyric file, and `ActionRunnable` with 10 for the no-lyrics case.

Some edge cases need care. Request code 1001 must still match the check in `onRequestPermissionsResult`. The second permission check inside the microphone start path must stay, so that no `AudioRecord` is built without the permission. `startLyricsSyncer` must still cancel any previous job before it launches a new one. `trimEnd` removes every trailing slash. I probably need to confirm the old helper did the same, so the accompaniment URL `<base>/karaoke/<mediaId>.mp3` comes out identical.

Other code has to follow these renames. The playback controller and every consumer of the play-state type move to `UiEvent`. The shared listener classes that touch this activity move to standard names too: `ScreenActionHandler` becomes a `Function1` with `invoke`, and the toggle listener refers to the renamed binding field. The lyrics view class needs `runOnUi`, and the task class needs its new name. I still need to check that nothing else calls the old names.

Since the goal is identical behaviour, tests should pin down the observable results. `wasPlaying` should be true exactly when the state is `LoadEvent`. The accompaniment URL should have a single slash before `karaoke`, even when the base URL ends with one or more slashes. Restarting the syncer should leave only one active job, and `onDestroy` should cancel it. Without RECORD_AUDIO, the request should go out with code 1001 and no recorder should start. A missing or empty lyric file should still show the "暂无歌词" label.